The Galsalin choice-selection flow uses its selection entity under more than one name. The field-content fragment reads the shared "ARGUMENT_CHOICE_SELECTION_ENTITY" argument as a class from a different package than the one the navigation observer creates. Every step should use one clearly named Galsalin entity type.

In this observer, case 2 casts the incoming object to galsalin.selection.ChoiceSelectionEntity and binds it to the fragment's selectionView. The same type is built in GalsalinNavigationObserver, parcelled under "ARGUMENT_CHOICE_SELECTION_ENTITY", and read back in GalsalinChoiceSelectionFragment. It is also held by AppointmentViewModel's selection LiveData and its factory, and by the service-provider bindings. GalsalinFieldContentFragment, however, imports choiceselection.ChoiceSelectionEntity, which is a different class. Reading the argument as that type probably fails or at least diverges. The generic name also invites this kind of mix-up.

Fixing only that one import would close the gap. I would rather give the entity a Galsalin-specific name in the selection package, next to SelectionAdapter, so it cannot be confused with another ChoiceSelectionEntity. That means every user changes together: this cast, the navigation observer, both fragments, AppointmentViewModel and its factory, and the abstract and concrete setServiceProviderDetailsModel in the bindings. Remaining files still need a check for old imports. A test should build the entity, pass it through the bundle, read it back in both fragments, and push it through the selection LiveData into case 2 without a cast failure.